On the Schedule Call Back screen, the purpose picker does not work. The screen's view binding exposes the purpose list as a RecyclerView, but the code that fills it treats it as a plain list: it gives it an ArrayAdapter of purpose names and listens for item clicks. Those calls do not fit a RecyclerView, so the purposes loaded from the server cannot be shown or picked. Users need to open the purpose dropdown, see the available purposes, and tap one to choose it before asking for a call back.

Today the binding for the schedule-callback activity declares purposeList as a RecyclerView. That choice runs through four places: the import, the public field, the public constructor's parameter list, and the local in bind(). In bind(), the view is looked up through ViewBindings.findChildViewById into a RecyclerView local. The resolver that handles the schedule-call response does something else with it. It builds an ArrayAdapter from the purpose names, hands it to purposeList.setAdapter, and registers an AdapterView.OnItemClickListener through setOnItemClickListener. Those are AbsListView/ListView APIs. A RecyclerView takes a RecyclerView.Adapter and has no item-click listener, so the binding type and the way the view is used do not match.

I could rewrite the resolver around a RecyclerView with its own adapter and click handling. That means a new adapter class and a view holder just to show a short list of strings. The resolver already keeps purposes as a String array, maps a clicked position back to the purpose id by index, and reads the label with adapterView.getItemAtPosition. That is exactly the ListView plus ArrayAdapter model. So I will change the binding's purposeList to android.widget.ListView in the field, the constructor parameter, and the local in bind(). The rest of the binding stays as it is, including the null check that breaks out to the missing-id error.

findChildViewById is generic, so the local's declared type is what the found view gets cast to. That means the layout's purposeList element has to really be a ListView. If the XML still declares a RecyclerView, bind() will fail with a cast error instead of the missing-id exception. The layout still needs a look to confirm it matches. The constructor is public and its signature changes, so any other place that constructs this binding directly has to pass a ListView. I expect everything goes through bind(), but I need to check. The resolver is also switching to progressWheel, rlPlaceholder, rlParent, dropDown and cvPurpose, which already exist as fields here. So this binding needs no further fields for it.

A test should inflate the layout through the binding and assert that purposeList is a ListView. It should then feed a ScheduleCallData with a few purposes through the resolver's success path. It should check that the list shows those names in order. Finally, it should check that tapping a position records that item's id and shows its name in the purpose text.